Right-clicking a workbench machine while holding an item does not behave as a plain use: the client reports the click as unused, so the held item's own action can run as well, even though the server always opens the machine's screen. Breaking a machine can also drop an item carrying saved data from an earlier broken workbench. Clicks should count as used, and each drop should carry its own block's data.

Today `func_180639_a` does all its work inside the `!world.field_72995_K` branch and returns false on both sides. On the client that false tells the game the click did nothing, so the held item still gets its turn, for example placing a block against the machine. The server opens the screen for a `MACHINE` anyway, so the client should return true when it is remote and the passed-in state's `NAME` is `EnumBlockType.MACHINE`. I read it from `state` and do not look up the world again. Other block types keep returning false on the client. I am leaving the server-side return as it is.

For the drops, the metadata-0 branch now prefers `local.get()` whenever it holds anything, and nothing ever clears it. A tile captured on one break can outlive that break and later be used for a different workbench, which would give that drop the wrong data. I will flip the priority: use the tile still in the world if it is a `TileNameWorkbench`, and fall back to the captured one only when it is gone. Then clear `local` right after reading it, so no capture lasts past a single drop pass. An `instanceof` check is better than a null check because it also guards against some other kind of tile sitting at that position.

A test should cover three cases. Right-clicking a machine with a placeable block must not place it. Breaking two workbenches with different data, one after the other, must give each its own data. The drop must still carry the data when the tile has already been removed before drops are gathered.